Tests that need the home screen all start it the same way. They launch the splash screen, accept the agreement and enter, using the splash helpers. That setup is repeated in every test. Getting to home should be one shared home-level step, so tests stay short and no longer depend on splash details.

In AssetShopTest, openShop builds its HomeActivity by calling SplashStart.agreeAndEnter(SplashStart.launch()). It then signs in and opens the asset shop. Wallet, offer wall, paid resources, favorites, skins and submission tests use the same expression. Every test that only wants to reach home therefore knows how the splash and agreement flow works. I'm collecting that into HomeSteps.enterHome() in the home package, next to HomeActivity. That way a future change to the splash flow touches one place. FavoritesJobTest already imports HomeSteps, so the helper probably exists already or is being finished alongside this.

The change for this file is small. I swap the SplashStart import for HomeSteps and replace the call in openShop. The order stays the same: enter home, SignIn.as, AppNavigator.openAssetShop(home, 0), then next(...). The asset shop tests should behave as before. The real check is that enterHome returns a fully entered HomeActivity, the same as the old two-step call did.